In the molecule viewer, pinching with two fingers and then lifting the first finger makes the view jump and turn, even though the remaining finger has not moved. Lifting either finger should carry on smoothly as a one-finger drag from the finger that stays down.

Right now CameraTouchListener treats ACTION_DOWN and ACTION_POINTER_UP the same way. It takes downX and downY from e.getX() and e.getY(), which read pointer 0, and then switches to MODE_ONE_FINGER. On ACTION_POINTER_UP the event still holds both pointers. If the lifted finger is index 0, the anchor lands on the finger that is leaving. The next move events then report the surviving finger as their first pointer, and the gap between the two positions is read as a drag, so the view turns. The fix is to choose the anchor index: use 1 when getActionIndex() is 0 and more than one pointer is present, otherwise use 0. I keep it as a small guard in the shared case instead of splitting the two cases. For ACTION_DOWN the index is 0 and there is a single pointer, so it still reads pointer 0.

For a test, I place a finger at x 10, add a second at x 300, lift the first, then move the remaining one to 300 (an ACTION_MOVE at 300 takes pointer 0). Yaw must stay at 0. That needs a two-pointer touch helper in the activity test.